In fullscreen mode on newer Android versions, SecondActivity hides the status and navigation bars, and its insets listener hides them again whenever they show up. Right now the activity and the listener each work directly with androidx's insets controller. The bar hiding should instead go through the project's own system-bar controller, so it is defined in one place. Behaviour must not change: bars that reappear are hidden again, and insets still reach the view's default handling.

Today WindowInsetsListener stores a WindowInsetsControllerCompat and takes one in its constructor. In onApplyWindowInsets, both the mode 0 branch and the default branch do the same thing. If InsetsHelper reports the navigation bar or the status bar as visible, the listener calls hide(7) on that controller. It then returns view.onApplyWindowInsets(windowInsets), which keeps the view's default handling. SecondActivity.enterFullscreen builds the controller from window and decorView and passes it in with mode 0. I plan to have the listener take the CompatHolder that the activity now builds from the same window and decorView. I will reach the bars controller through the holder's target, cast to the new wrapper class, and call its hide(7). That hide forwards to the WindowInsetsControllerCompat it owns, so the mask and the conditions stay exactly the same.

The risky part is the cast. If the holder's target is not an instance of the wrapper, the cast fails at runtime. The activity reads the holder's impl as the subclass, so I need to check how CompatHolder fills target when it is built this way. Any other callers of the constructor must also pass a holder now. The local variable will carry the same name as its type. Java resolves the field access to the variable, so this is odd but harmless. A test should pin down three things. With a bar visible, hide receives 7. With neither bar visible, hide is not called. In every case the listener returns the view's own onApplyWindowInsets result.